In the stop-order screen, when the second leg is set to use the same buy/sell side as the first, its price label (take-profit, stop-loss or trigger price) ignores that setting. Also, backing out of the auth dialog leaves the order stuck as still processing, which blocks any further submission.

The label for the second leg comes only from bsType2: 1 gives "停利價", 2 gives "停損價", 0 gives "觸發價". When sameOrder is set, the second leg really takes the side from bsType, so bsType2 may be stale and the label can be wrong. I'll pick a local side2, which is bsType when sameOrder is true and bsType2 otherwise, and branch on that. I won't overwrite bsType2, since other code probably reads it and the user's own choice for leg two should survive turning sameOrder off. The V2 screen has the same logic keyed on isSameBs, so both screens get the same fix.

The auth dialog's onKey listener returns false and does nothing else. If the user presses Back, the dialog closes but listener.params.processing stays true. On KEYCODE_BACK I'll clear that flag and still return false, so the dialog dismisses as before. A test should check the second label for each side value with sameOrder on and off, and that submitting works again after backing out of the dialog.